The profile-editing screen's result handling compares the crop request code against a bare `69` instead of the UCrop constant it actually launched with. If those two values ever drift apart, cropped avatars silently stop uploading. Several locals also have meaningless names such as `s` and `str`. Please make the crop result check follow the launch request code and give these locals descriptive names. Behaviour should stay the same otherwise.

In `onActivityResult`, the picker branch takes the first media item and launches the cropper through `UCropUtil.startUCropForCrop` with `UCrop.REQUEST_CROP` as the request code. The next branch, though, matches on the literal `69`. Today the two probably match, since that is the library's crop code as far as I know, so nothing is visibly broken. But the launch and the result check are tied only by that coincidence. Comparing against `UCrop.REQUEST_CROP` makes the pairing explicit. It is better than declaring a local constant, which would just repeat the magic number. The `data != null` and `RESULT_OK` conditions and the `uploadImage(uri!!)` call stay as they are. A quick check of whether any other branch tests `69` would be worthwhile.

The rest is renaming. In the time picker callback, `str` becomes `birthday`, and it still feeds both `tvBirthday` and `presenter.changeSr`. In the crop launch, `s` becomes `path`. Neither rename changes behaviour. To pin this down, a test could launch a crop, return `RESULT_OK` with output data under `UCrop.REQUEST_CROP`, and assert that the upload is triggered.